The shop list screen no longer builds. The shared shop list view model and its main and search subclasses have moved to a new set of names for setup, loading, paging, reset and item clicks, but the common shop list fragment still calls the old ones. The same goes for the list adapter, the scroll listener helper and the shop screen intent factory. The fragment should compile against the current view model and helpers and behave as before: paging, the scroll-to-top button, reload-when-empty, pull-to-refresh and opening a shop. That keeps both the main and search shop lists usable.

Today the fragment sets up its view model in onViewCreated through setter-style calls: setPlaceData, setCommonConfig, setToastHandler and setOnShopClick, plus an imageTransformation property. It hands the adapter the view model's groups through updateGroups, then registers a scroll callback through a free addTopReachedListener(view) call. That callback toggles the scroll-to-top state with setShowScrollToTop, and calls loadNextPage when the last visible position is the final item and at least 20. On resume or on becoming visible it runs reloadIfEmpty, which checks groups, and then calls onVisible. Refresh calls resetList. Opening a shop goes through ShopActivity.createIntent.

None of those names match the view model any more. The subclasses now override onLoading, onReset, onLoaded, requestStores and showShops, and they read placeData as a property rather than calling placeData(). The base class probably exposes the matching public surface: transformation, placeData, commonConfig, displayText, onClickItem, section, emptyVisible, callApiRequest and reset. The item classes now use explicit binding setters too. So this fragment is the part left behind, and it has to follow.

I will rename the call sites rather than put the old names back on the view model as aliases. Aliases would leave two vocabularies for the same lifecycle, and the subclasses have already committed to the new one. The callbacks become plain lambda properties. The adapter takes the single section via add. The listener is called as an extension on the RecyclerView. The intent comes from createIntentForConfig. The flag the scroll callback sets is now called emptyVisible. That name is unclear for a scroll-to-top button, so I need to check in the layout that it is the flag that button binds to. Also, SearchShopListFragmentViewModel overrides onLoading with an empty body. I should confirm that onLoading really is the visibility hook that onVisible used to be, and not a loading indicator.

The behaviour has to stay exactly as it is. The button shows when the last position is past 10. The next page is requested only when last equals itemCount minus 1 and last is at least 20. reloadIfEmpty only fetches when the section is empty. A blank shopName opens nothing, and a null intent starts nothing. refresh resets and then reloads only when userVisibleHint and isResumed are both true. The binding variable id 146 stays the same. The reset paths in the subclasses set the page back to 1 before emptying their sections. That is what makes the reload after refresh fetch the first page.

Other users of the old names, such as other fragments, need a look, and MainShopListFragment now builds its view model with the nullable-view header callback. Tests should pin several things. Scrolling so that the last visible position is the final item fires callApiRequest only when that position is at least 20, and never fires it otherwise. emptyVisible flips when the position crosses 10. A resume with an empty section requests stores, and a non-empty section does not. After refresh, the first request asks for page 1.